The generated Dagger component for asking questions calls a null-check helper through an unclear class name, `a_2`, imported from `dagger.internal`. That name says nothing about what the helper does and does not line up with the helper class Dagger code normally refers to. The component should reference that helper by its meaningful name, so the code reads plainly and matches the other generated components being brought in line the same way.

Today `DaggerQuestionsAskComponent` imports `dagger.internal.a_2` and calls `a_2.checkNotNull` in three places. The anonymous `Provider` that wraps `questionsRepositoryComponent.getQuestionsRepository()` uses the two-argument form with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters `questionsAskPresenterModule` and `questionsRepositoryComponent` use the one-argument form. The problem is the name. `a_2` tells a reader nothing, and the helper Dagger-generated code conventionally calls is `Preconditions`. I keep this as a pure rename. I do not add a local null-check helper or inline `if (x == null) throw`, because the other generated components (`DaggerAnswerDetailComponent`, `UserIdModule_ProvideUserIdFactory`) are moving to `Preconditions.checkNotNull` too, and they should all point at the same class.

Three things need care. First, the import must change along with every call site, or the file won't compile. Second, both overloads have to exist on `Preconditions`, since this file uses both; that still needs a look in the Dagger internals the project bundles. Third, nothing else in this file uses `a_2`, as far as I can tell, but I should grep for stray references across the project before finishing. A test should pin down behavior: building the component with a null `questionsRepositoryComponent` or module still throws, and a repository provider that returns null still fails with the same message.